The fund activity tests each poll for background work by calling a waiting helper that lives on the fund-specific test helper class. That polling logic is not fund-specific, and other screens' tests need the same wait. The tests should use one shared, screen-level wait so polling behaves the same everywhere and the fund helper keeps only fund-specific work.

Every fund test polls a condition with FundWait.until: a flag such as submitting, querying, infoReady, dataLoaded, accountLoaded or loading, or the text of the latest dialog. The same calls appear in FundLOFRGActivityTest, FundSHActivityTest, FundCDActivityTest, FundChangeActivityTest, the ETF and LOF tests, and probably more. Nothing in that waiting depends on funds. Keeping it on FundWait ties it to one package and invites copies elsewhere, since trade tests already lean on a TradeWait helper. I want a single general ScreenWait.until in the shared activity package that the fund tests call directly.

I won't keep a FundWait.until that forwards to it. The call sites become ScreenWait.until, and each test imports ScreenWait. The fund-specific helpers stay on FundWait: open, dialogText, home, purchase, etf and exchangeFunds. Whether FundWait.until can be dropped depends on every caller moving, and that still needs a check across the project. The assertions stay the same, so the existing tests pin down that the shared wait still gets each condition to come true before the next step runs.